The composable that renders the weeks-count setting group has moved out of the `app.settings.ui` screens holder into the timetable settings module. The shared forwarding lambda in `app.tags` still calls the old holder. It needs to follow the move so the weeks-count group keeps rendering and the build stays consistent.

`ForwardingLambda` switches on a case index. Its default branch currently calls `TimetableWeeksCountScreens.WeeksCountGroup`, passing `updateChangedFlags(this.changedFlags | 1)` and the `Composer`, then returns `Unit`. The other branches, such as the one calling `DetailScreens.ExportActionGroup`, point at their own holders. Now that `WeeksCountGroup` lives as a top-level function in the `timetable` package, the Kotlin file facade is probably `TimetableSettingsScreenWeeksCountKt`. The old import would no longer resolve, or it would point at a stale copy.

The fix is narrow. I swap the import for the facade class and call `WeeksCountGroup` on it with the same flags and composer, so the recomposition arguments stay the same. I leave the other branches alone. I still need to check that the function's signature in its new home matches `(int, Composer)`, and that nothing else still references `TimetableWeeksCountScreens`. A compose test that drives the default branch should confirm the weeks-count group still renders.